The friend core's method names do not match what the methods do. Add-friend code calls setFriendTag to send a score-verification request, so the calls read like tagging. The requests should be named for what they actually send, so callers are not misled.

In AddFriendStrategyManager, two paths end in CoreManager.getCore(IImFriendCore.class).setFriendTag(uid, key, text). One is the onConfirm of the dialog, which passes the typed text. The other is case 3 of the strategy switch, the score-check (UI_CHECKJIFEN) branch, which passes imgData. Both send an add-friend request with score verification; nothing here sets a tag. The interface declares the method as setFriendTag(long uid, String tag, String color), which reads as tagging. Other misnamed methods work the same way: removeFriend actually fetches detail user info, and setFriendGroup answers a question.

The interface needs proper names, not extra default wrappers, because the aliases only hide the mismatch. So IImFriendCore declares addFriendByScoreVerify(long uid, String key, String value). Every caller switches to it: this file, MySearchAddFragment, and the other renamed methods in their callers and in ImFriendCoreImpl. The implementation and any other callers of the old names still need a look. The arguments are passed through as before, so behaviour should not change. A test should check that the case-3 branch and the dialog confirm both call addFriendByScoreVerify with the same uid, key and value.